The session reducer crashes when an error action arrives without usable error details, because it force-casts the action's payload. Such an action should leave the session state unchanged, and a normal error should still record its error type and server message.

Today the `ActionError` branch reads `action.value` and force-casts it to `ErrorInfo` twice: once for `errorType` and once for `serverErrorMessage`. If that value is null or of some other type, the cast throws inside the reducer and takes the session flow down with it. The action probably already carries a typed, nullable `errorType` field that holds the same error info. Reading that field avoids the cast completely, which is better than switching to `as? ErrorInfo` on the loosely typed `value`. I'll wrap it in `?.let { state.copy(...) } ?: state`, the same pattern the `ActionAppSettingsLoaded` branch already uses.

One edge case matters. When `errorType` is null, the state comes back as-is, so any earlier `errorType` and `serverErrorMessage` stay in place rather than being cleared. I should check that the places that dispatch `ActionError` fill that field rather than only `value`. A test should pin two cases: an `ActionError` with null info returns the same state and does not throw, and one with info copies both its `errorType` and its `errorMessage` into the state.